The loyalty Dagger module no longer matches the loyalty code it wires together. Types have moved to new packages and been renamed, and the module still refers to the old ones. The loyalty API now lives in app.loyalty. The link-account use case is now the one in app.loyalty.link2. The remote data source is now an Impl class. Some constructor parameter names differ too. As things stand the module does not compile. The module needs to provide the same graph it provides today, against the current classes, so the link-account screen and the loyalty data sources can be injected again.

The module builds several things per request. It builds the status use case from the remote data source and IsLoyaltyProfileLinkedUseCase. It builds a local data source from SharedPreferences on Dispatchers.IO, and a remote data source from LoyaltyApi and Moshi. Each of these refers to a name that has moved or changed. LoyaltyApi is imported from loyalty.api, while its consumers now import it from app.loyalty. The link store and the effect handler now take app.loyalty.link2.LinkLoyaltyAccountUseCase, but the provider still returns LoyaltyStatusUseCase. The remote source is constructed as RemoteLoyaltyDataSource with a named moshi argument. The local source is given coroutineDispatcher.

I want the smallest fix that restores the graph. I'll point the imports at the new locations and change the return type and constructor of the use-case provider to LinkLoyaltyAccountUseCase, keeping the same two arguments. The remote source gets constructed as RemoteLoyaltyDataSourceImpl with json = json. The local source now takes dispatcher = Dispatchers.IO. Named arguments make any mismatch fail at compile time, which is what I want. I'm keeping the method name provideLoyaltyStatusUseCase; Dagger only cares about the return type, and renaming it would widen the change. The remote provider still returns loyalty.remote.LoyaltyDataSource. I'll keep that fully qualified name because it clashes with the local LoyaltyDataSource import.

I still need to check that the new LocalLoyaltyDataSourceImpl and RemoteLoyaltyDataSourceImpl constructors really use those parameter names. I also need to check that nothing else in the graph still asks for LoyaltyStatusUseCase. The fragment now injects itself through the app component instead of Hilt, so the component needs this module installed. A test should resolve LinkAccountStore and the remote data source from the component. It should also confirm that each injection gets a fresh instance, as the module comment promises.